In the fill-in-sentences exercise, the elapsed-time counter stops for good once the screen is paused, for example when the app goes to the background. When the user comes back, the timer should continue counting. Otherwise the recorded time for the exercise is wrong.

Right now the constructor posts timeRunable once, one second after creation, and each tick reposts itself only while isPause is false. When onPause sets the flag, the next tick sees it and does not repost, so the chain ends. onResume only clears isPause, and nothing posts a new tick, so the timer never restarts. The fix is for onResume itself to post the runnable again after a second.

A quick pause and resume can leave an earlier tick still queued. If I post a second one, two chains run and the timer counts twice as fast. So I call removeCallbacks on timeRunable first and then postDelayed. That also covers the first onResume after creation, which replaces the tick the constructor posted. I'll update the comment in the constructor to match. FillViewModel and SelectViewModel use the same timer, so they get the same treatment. A test should check that the counter advances after a pause and resume, and that quick pause/resume cycles do not speed it up.